The permission dialog helper is hard to read because its parameters and locals carry awkward names: dollar-prefixed identifiers such as `$this$shouldShowRationale`, `$allowListener` and `$skipListener`, an opaque `it` for the clicked view, a generic `str` in the permission loop, and an animation variable called `animSlideUpWarn` that does not describe what it holds. Please give these plain, descriptive names so the code is easier to read and review. Behaviour must not change: same return values, same dialog dismissal order and timing, and the same listeners firing.

This class decides whether to show a permission rationale and drives a custom dialog. `shouldShowRationale` takes an Activity and an array of permissions, finds the first denied one through `findFirstDeniedPermission`, and returns true only when that string is non-empty and the activity says a rationale should be shown. `findFirstDeniedPermission` loops over the array, treats any `checkSelfPermission` result other than 0 as denied, and returns "" when everything is granted. The two click handlers are where the dialog closes. `onAllowClicked` dismisses and clears `permissionDialog` before calling the caller's listener. `onSkipClicked` starts a fade-out on the card, posts `dismissDialogAfterDelay` to the main looper 206 ms later, and calls the skip listener at once.

None of that logic is wrong. The names are the problem. Parameters like `$this$shouldShowRationale`, `$this_showDialogWhenDeniedPermission` and `$mainCardView` have dollar signs and "this" fragments that tell a reader nothing, and it is unclear why they look that way. `it` and `str` are too generic, and `animSlideUpWarn` mixes "slide up" and "warn" for an animation that loads `slide_out_bottom_coustom`. I want `activity`, `context`, `permission`, `allowListener`, `skipListener`, `mainCardView` and `view`, plus a short `slideUp` for the animation local.

I am keeping this a pure rename. The code invites more: the literal 0 could become `PackageManager.PERMISSION_GRANTED`, the 206 ms delay could become a named constant, and the misspelled animation resource could be fixed. Each of those either touches other files (the resource name) or slightly widens the review, and the request is about readability of names. So the signatures keep their types and order, the animation resources stay as they are, and the 206 L delay stays. Keeping the rename mechanical makes it easy to confirm that nothing else moved.

One thing does change at runtime: the label strings passed to `Intrinsics.checkNotNullParameter`. In the click handlers I am updating them to match the new names ("activity", "allowListener", "skipListener"), so the message for a null argument will read differently. In `shouldShowRationale` I am leaving the label as "<this>" and only renaming the variable, so that message is unchanged. Probably nothing parses these messages, but I should check whether any test or crash-reporting rule matches on the old dollar-prefixed text. `findFirstDeniedPermission` has no null check, so only its names change.

These methods are private or static, and are probably invoked through method references such as the `dismissTask` reference to `dismissDialogAfterDelay` in `onSkipClicked`, set up in lambdas in the dialog-building code. Parameter names are not part of a Java call site, so callers should compile unchanged. I still need to confirm that no reflection or string lookup depends on these parameter names. The order of the `onSkipClicked` parameters (activity, card, listener, view) must stay exactly as it is so any existing wiring still matches.

A test should pin down behaviour, not names. `shouldShowRationale` should return false for an empty array and when every permission is granted. It should ask the activity only about the first denied permission when several are denied. `onAllowClicked` should leave `permissionDialog` null before the allow listener runs and pass the same view through. `onSkipClicked` should call the skip listener right away with the clicked view, start the fade on a non-null card, tolerate a null card, and dismiss the dialog only after the 206 ms post runs on the main looper.